The main document screen's loading observer still casts the view binding to the old main-screen binding class and uses its old field names (layoutShimmer, bottomNavigationView). The main screen now uses the binding generated from the activity_main_doc layout. Its views have different names. The observer must keep the same behavior on the new binding: hide the shimmer whenever loading reports, then show or hide the bottom action bar by the flag. Otherwise the screen no longer compiles or binds correctly.

Today MainDocLoadingObserver receives a Boolean and casts the activity's view binding to MainDocBinding. It hides layoutShimmer through c_2.m for both true and false. It then passes bottomNavigationView to c_2.m when the flag is true and to c_2.G when it is false. A null value throws when it is unboxed. The binding class and its field names are what need changing, because the main screen is moving to ActivityMainDocBinding. MainDocClickListener is switching in the same way, from viewPager to vpMain.

In ActivityMainDocBinding the shimmer is containerShimmer, a ShimmerFrameLayout. The bottom bar is actions, a LinearLayoutCompat. Both types match the local variables the observer already declares, so only the cast, the import and the field names change. I am keeping the c_2 calls and the branching exactly as they are. I am also keeping the checkNotNullExpressionValue labels "layoutShimmer" and "bottomNavigationView" unchanged. They only name the value in a possible error message, and renaming them is not required for this move. Another binding with similar fields could exist, but MainDocActivity's getViewBinding has to return the new class for the casts to hold. Both the activity and any other users of MainDocBinding on this screen still need a look, so that nothing keeps casting to the old type.

A test should drive the observer with true and with false. In both cases containerShimmer must get the c_2.m treatment. For true, actions should go through c_2.m, and for false through c_2.G. The test should also check that a null value still fails on unboxing rather than being silently treated as one of the two cases.